A completable backend call has no way to report that it finished. Converting its response to a UI result gives either a loading state or a failure, so screens never learn the work is done. A successful response should surface as a distinct completed result.

Right now `toUiResult` on `ApiResponse` has only two branches: `ApiResponse.Loading` maps to `UiResult.Loading`, and `ApiResponse.Failure` maps to `UiResult.Failed`. `UiResult` itself has only `Loading` and `Failed`, so there is nothing to return when a call succeeds. I'll add a `Success` object to `UiResult` and map `ApiResponse.Success` to it. Reusing `Loading` for success would leave spinners running, and a separate object keeps "done" distinct from "in progress". I'm also changing `toCompletableError` to pass `cause =`, because `UiResult.Failed` documents its parameter as `cause`, not `error`.

A new case in the sealed class breaks exhaustive `when`s elsewhere. `requireLoading` needs a branch, and I'll have it throw an `IllegalStateException` saying the operation has already completed. Other callers that switch on `UiResult` probably need the same look. Tests should check three things: a success response yields `UiResult.Success`, a failure still yields `Failed` carrying `toApiError()`, and a null throwable becomes `Failed` with `GeneralError`.